When a download from the device address panel fails validation or reports an error, the error dialog is opened straight from the background download thread and not from the Swing event dispatch thread. That breaks Swing's threading rules and can make the UI misbehave or hang. These error messages should still reach the user, shown safely on the UI thread.

The download runs in a SwingWorker, and the listener passed to it implements reportValidationFailed and reportError. The existing comment already says these callbacks run on the worker thread, yet both call JOptionPane.showMessageDialog directly. Building and showing a modal dialog off the event dispatch thread is not allowed by Swing and can cause painting glitches, races or deadlocks. I want the dialog work to happen on the EDT instead.

The simplest fix is to wrap each showMessageDialog call in SwingUtilities.invokeLater, which means importing SwingUtilities. I prefer invokeLater to invokeAndWait. The callbacks only report the error, and nothing here needs the worker to block until the user dismisses the dialog. invokeAndWait would also throw an Error if a callback ever ran on the EDT itself. The lambdas capture error and errorMessage, which the callbacks get as parameters, so they are effectively final. The message text, titles and ERROR_MESSAGE type stay the same. A test should check that the dialog is shown on the EDT when these callbacks are called from a non-EDT thread.